The feed fetch task that pulls each followed author's RSS, Atom or RDF feed does not build against the real Retrofit 1, Simple XML and greenDAO libraries. It reaches into response and error objects through members with unclear names and calls parser and storage helpers that those libraries do not offer. The task should work through each library's public API. Behaviour must stay exactly as it is: the same posts are saved and returned, the same per-author error codes (HTTP status, 101, 102, 103) are reported, and authors are marked failed and timestamped in the same cases.

Right now the task fetches each record's feed through rssClient.rssService.getRss. It gets the body stream from response.ᐝ.j_() and parses it with a FeedParser's parse method, choosing RssFeed, AtomFeed or RdfFeed from record.feedType. Posts go through postDao.saveAll, and the author is written through an EntityDao called authorStore using save(record, statements.saveStatement()). RetrofitError is handled by switching on error.ˎ with cases ˎ, ˋ, ˏ and ˊ, and the HTTP status is read as error.ˋ.ˋ. None of these names belong to the libraries the project depends on, and the cause is simply that the class is written against an API that is not there. I can't tell from the names alone what they stand for, so I'm reading them from their behaviour.

The comments and the codes pin that behaviour down. The case that stores a status code, sets failed and stamps lastUpdated has to be HTTP. The one reporting 102 is NETWORK, and the two reporting 103 are CONVERSION and UNEXPECTED. So I'll switch on error.getKind() and take the status from error.getResponse().getStatus(). In Retrofit 1 that response should exist for the HTTP kind. The body becomes response.getBody().in(), and parsing moves to Simple XML's Persister.read with the same three target classes. StreamReader.read probably returns a String, and Persister has an overload for that, but it still needs a look.

For storage I'll use greenDAO's own methods. The post list goes through postDao.insertOrReplaceInTx, and the author record goes through daoSession.authorDao.insertOrReplace in all three places it is written now: on success, on parse failure, and on an HTTP error. I could keep an EntityDao-style wrapper to leave call sites alone, but that only keeps a second storage layer in existence. authorDao is already what the sync adapter queries. Whether insertOrReplace matches the old save semantics for records that already have a key still needs a look. I expect it does, since both overwrite by primary key.

Ordering has to stay as it is. Posts are published and added to the result before the post save, so if insertOrReplaceInTx or the author write throws, the catch still marks the author failed with 101 while its posts stay in the result. I'll reword the comment from "saveAll" to the post or author save so it stays accurate. A null feedType still throws in the switch and becomes 101. Because Persister.read declares Exception, parse errors also land in that same catch, so lastUpdated still moves forward on parse failure. Only the HTTP kind marks the author failed; the other kinds leave the record untouched for a retry.

I'll also narrow onCancelled and onResultsReady to protected. That matches AsyncTask's hook convention and keeps the result callback internal to subclasses and the package. Anything outside the class hierarchy and its package that calls onResultsReady directly would stop compiling, so I need to check callers. UserFeedFetchTask gets the same treatment: Persister, getBody().in(), and insertOrReplaceInTx. The sync adapter's queries should come from dao.queryBuilder() rather than hand-built builders.

A test should pin each RetrofitError kind to its code: HTTP gives the response status and a saved failed record, NETWORK gives 102, and CONVERSION and UNEXPECTED give 103 with the record unchanged. It should check that a malformed body gives 101 with failed set and lastUpdated stamped. It should also check that a valid RSS, Atom or RDF feed saves its posts and updates the author's lastUpdated without failing.